The mappers that build response objects from a ResponseReader do not all name the response field arrays the same way. NodeWithTypenameMapper still reads through CurrentUserQuery.AccountV2.responseFields. It should use the same naming as the other migrated codec mappers, so that it compiles against the renamed generated model and stays consistent.

NodeWithTypenameMapper builds CurrentUserQuery.AccountV2 from a ResponseReader. It reads the type name with readString on field 0, which it requires with !!. It reads the current-user object with readObject on field 1, through CurrentUserRecordAdapter. Both lookups go through the lowercase responseFields property, but nearby mappers such as KeyedStateAdapter, GraduationReader and ChapterFragmentMapper now index RESPONSE_FIELDS. I expect the AccountV2 model to expose the constant-style name, so the old reference probably no longer resolves. I still need to confirm that CurrentUserQuery.AccountV2 actually declares RESPONSE_FIELDS.

The fix only renames the two references. It keeps the reader calls, the indices, the !! on the type name and the adapter lambda as they are, so decoding behaves the same. Other mappers in the codebase still use FIELDS or fields, so I won't assume one naming fits everywhere. A test should feed a reader with a type name and a current-user object and check that both land in AccountV2.